The push test in BackgroundJobsTest needs to check that a followed order becomes assigned and opens its menu with the new status. Assigning an order to the first free vehicle is only possible from a private helper in OrderJobsTest, so other test classes cannot do it. The shared test utilities should offer it.

OrderJobsTest has a private assign(order) that walks vehicle ids upward from 1. It calls server.assign(order, vehicle) and returns the first vehicle that accepts. A 409 ApiError means that vehicle is taken, so it tries the next one, and any other status is rethrown. BackgroundJobsTest now has to assign an order before it pushes, so I am moving this loop into TestSupport as a static method. The server comes from server() there, not from a test's own field. Copying the loop into a second test class would let the two drift apart.

There is no upper bound on the loop. If no vehicle accepts and the server keeps answering 409, it never ends. Every caller in OrderJobsTest then changes to TestSupport.assign and the private copy goes away. Tests that assign should also clean up by picking up and completing the order, as the push test does, so the vehicle is free again for later tests.